The playlist screen refers to its layout, child views, the "name already exists" message and the status bar colour by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen might then inflate the wrong layout, fail its view lookup in onCreate, show the wrong toast or use the wrong colour. I want every resource reference on this screen, and on the sibling video screens, to name its resource, so they keep resolving correctly as resources change.

Today VideoPlaylistActivity's onCreate inflates a layout by the literal 2131558446. It then walks a nested chain of ViewLookup.findChildViewById calls, each on a literal id. The local variable id always holds the id currently being looked up, so the first missing child is the one reported. Some of those lookups only check that a RelativeLayout or TextView is present and never pass the view on to ItemGridBinding. The rename path shows a toast with getString(2131951854) when the new name matches an existing video's name. Theme setup later calls getColor(2131100473) for the status bar. None of these numbers says what it means, and none is tied to the resource it currently happens to hit.

The root problem is that these integers are assigned when resources are compiled, and nothing keeps them stable. Any new string, view id or colour elsewhere in the project can renumber the table. The code would still compile, but it would point at something else. At worst it throws from the lookup chain, or it quietly shows the wrong text or colour. Referring to the generated R constants lets the build keep each reference tied to its resource. It also makes the lookup chain readable: banner_area_top, iv_back, rv_items, tv_empty and so on.

I considered resolving by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still fails only at runtime. Converting the screen to a generated view binding is a larger rewrite of the chain and of how ItemGridBinding is built. Swapping each literal for its R constant keeps behaviour identical as long as the mapping is right. I will add the com.ralledor.hd.video.R import and leave the structure alone. That includes the order of lookups, the casts, the presence-only checks and the id tracking used for the error.

The main risk is mapping a number to the wrong name. For each literal I need to check which resource it currently resolves to in the generated R. Then I use exactly that name: layout activity_video_playlist, ids from banner_area_top through tv_empty, string name_already_exists, colour status_bar. The casts must still match the view types the layout declares for those ids. For example, the view behind R.id.toolbar is cast to RelativeLayout, and tv_ad_loading_top and tv_ad_loading_bottom are cast to TextView. Each assignment to id has to name the same resource as the lookup that follows it, or a failure would report the wrong view. Since this is the application module, the R fields are final constants, so nothing else about their use changes.

The same numeric ids recur in VideoFolderListActivity, VideoSelectionForAudioActivity and ImportVideosActivity. They share the banner, native-ad and back-button ids and the same rename toast, and ImportVideosActivity has its own cancelled-import toast. I'll convert those in the same pass so no screen keeps a stale literal. Other files in the project probably carry such literals too and still need a look.

A test should inflate VideoPlaylistActivity and check that onCreate completes without the missing-view exception, which confirms every id in the chain exists in activity_video_playlist. It should also check that the status bar colour equals R.color.status_bar. Triggering a rename to a name that is already used should show a toast whose text equals getString(R.string.name_already_exists) and should leave the file untouched. Matching checks on the sibling activities would catch any mis-mapped id there.